The About-URL fragment, and several sibling fragments, override their lifecycle hooks and call framework helpers through short, opaque names such as c(Bundle), a(...), n0(), p0(), q0(), J0(), P0(), i(int) and n(boolean). Nobody reading or reviewing these classes can tell which callback is which, and the comments repeat the same cryptic names. The fragments should use the standard, self-describing Fragment lifecycle and helper names, with comments to match, so that lifecycle behaviour (injection, presenter attach/detach, WebView pause/resume, host-activity lookup) can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now this fragment extends BaseFragment and overrides c(Bundle) for dependency injection, a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and attach the presenter, a(Context) to pick up the host activity as backListener, n0() to detach the presenter, and p0()/q0() to pause and resume the WebView. The constructor calls n(true). Inside the bodies, J0() supplies the hosting activity, P0() decides whether to log an error first, and i(R.string...) fetches the title text. Each of these corresponds one-to-one with a standard Fragment member: onCreate, onCreateView, onAttach, onDestroyView, onPause, onResume, setRetainInstance, getActivity, isAdded and getString. The logic is correct, but it is unreadable, and even the field comment on presenter ("Injected in c(Bundle), and again in a(...) when n0() has cleared it") tells the reader nothing.

The fix is a pure rename to the framework names, with every super call renamed to match so the chain into BaseFragment still runs. I considered leaving the short names and only adding explanatory comments, but that keeps two vocabularies side by side and still makes overloads like a(Context) and a(inflater...) easy to confuse. Using the real names lets @Override check the link to the superclass directly. Before I rely on that, I still need to confirm that BaseFragment and the Fragment class it extends actually expose these names. Otherwise the overrides would not compile, or worse, they would stop being invoked.

One name stays as it is: the no-argument c() that returns a Context. It is probably a SearchNoteView method rather than a Fragment hook, so renaming it would break the interface. Only its body changes, to isAdded() and getActivity(). Both branches still return the activity, and isAdded() still only controls whether "error!" is logged first. I should also update the presenter field comment to the new names.

Edge cases are all about preserving order and conditions exactly. onCreateView must still re-inject when onDestroyView has cleared the presenter. Then it attaches the view and calls setupActivity with getActivity() cast to AppCompatActivity and the value 2, and it still picks TermsOfUse or PrivacyPolicy from AboutUrlActivity.isTermsOfUse. onAttach must still set backListener only when the host is an AboutUrlActivity. onPause must still call about_webView.onPause() and pause timers, and onResume must still call resumeTimers() before onResume() on the WebView. Pausing timers is process-wide, so losing the resume would freeze other WebViews.

The same vocabulary is used in sibling fragments, so they need the same treatment, including their comments: AboutFragment, LabelByPagerListFragment, LabelManagerFragment and probably others. Where a comment explains a condition, such as AboutFragment's update check running only while the fragment is added, or LabelByPagerListFragment dropping events when it is not added, the wording should name isAdded()/getActivity() and the condition itself must not move. I'll also grep for any remaining references to the old short names in comments and code across these fragments.

A test should pin down that the callbacks really fire under the new names. It should check that presenter.attachView runs on view creation and detachView on view destruction. It should check that backListener is set when the host is AboutUrlActivity and left alone otherwise. It should check that the title text follows isTermsOfUse. It should also check that WebView timers are resumed after a pause/resume cycle. A retained-instance check, confirming that the fragment survives a configuration change with its presenter re-injected, would cover the setRetainInstance path.